The area chooser has no province/city/scenic-spot list when it is opened with the "国内国际景点" option, because that option is not one of those that load the tour data. Also, when a selected province id matches no province, the city lookup quietly searches whatever province was chosen earlier. The result is a wrong or stale area list. Both cases should behave correctly.

Step 5, the province/city/scenic-area block, only parses Search_Tour.xml when option equals "国内目的地", "国内国际目的地", "景点" or "国际目的地". A caller passing "国内国际景点" gets no tour data at all. The fix is to add that string to the same condition, so it takes the same AreaXmlParser path. I'm not building a separate branch for it, since the data source is the same file. Other places that switch on option strings probably need a look too, to see whether they should treat the new value the same way.

The second issue is in the selection method that splits areaString. It loops over provinces and assigns this.cities only when an id matches areaString[0]. Because cities is a field, a miss leaves it holding the previous province's cities. The following loop then matches areaString[1] against the wrong list and can fill areas with unrelated districts. I'll reset cities to a new empty ArrayList before the search, so a miss yields an empty list and nothing is shown, and I'll update the comment to match. A test should cover two things. First, the new option loads tour data. Second, an unmatched province id after an earlier valid selection lists no areas.